The favorites tab's podcasts page has no buttons yet. ModuleHelper never builds the podcast buttons module: the case for it still sits with the modules whose parts are not in the build. A user on the podcasts page therefore has no direct way to reach their subscribed podcasts, their downloads or their episode playlist. The page should show one row for each of these three, and tapping a row should open that full list in the tab. Coming back to the page should not build the buttons a second time.

In ModuleHelper.addModule, PODCAST_BUTTONS is grouped with ONBOARDING_PODCASTS, STATIONS_OF_FAMILY, PODCAST_DETAIL_PLAYER and the other cases that share one branch. That branch probably hands off to ModuleFragments, the holder for cases whose parts do not compile yet. The real PODCAST_BUTTONS branch lives in ModuleFragments, where it builds a ComposeView. Its Compose content was missing, so the podcasts page gets no buttons. Now that content exists: PodcastButtonsContent renders the three rows and navigates to the podcast favorites, downloads and playlist full lists. So the case can move back into ModuleHelper, as the ModuleFragments class comment says.

I am moving the branch across as it stands and not rewriting it as a fragment module through addModule. The buttons are a plain view with no fragment lifecycle. The branch scans the view group's children for a view whose R.id.tag_fragment_class tag is "podcast_buttons". If it finds none, it builds the ComposeView with DisposeOnLifecycleDestroyed(owner) and tags it. It then records "podcast_buttons" in moduleKeys, adds the view to views, and calls screen.onModuleVisibilityChanged(PODCAST_BUTTONS, VISIBLE) directly, because no fragment will report visibility for it. If the tagged view already exists, the branch breaks out and adds nothing, so the buttons are not built twice. The bottom margin is set only when the new view's layout params are already MarginLayoutParams, and that condition still needs a look.

Inside ModuleHelper, the references change from helper.getViewGroup(), helper.moduleKeys, helper.views and helper.screen to this. The ModuleFragments copy of the case goes, and its class comment should list the podcast buttons among the cases back in ModuleHelper. I also need to check that ModuleHelper has the Compose imports it now uses: ComposeView, ViewCompositionStrategy, ComposableLambdaKt, Function2 and View.

A test should open the podcasts page and find the view by its "podcast_buttons" tag. It then taps the row labelled "Downloads" through its semantics click action and checks that EpisodeDownloadsFullListFragment is shown. After pressing back, it does the same for the playlist row. This pins down that the view is attached and tagged, and that the downloads and playlist rows each open the right list.